A list view that sits inside a scrolling screen gets its height set from the total of its rows, but that total comes out wrong. Rows whose text wraps come out too short, and rows that declare a fixed height are not measured at that height, so items get clipped or leave gaps. The computed height should match what the list itself would lay out.

The helper in Utils asks the adapter for each row and measures it. It adds up the measured heights and writes the total into the list's layout params. Today the width spec is built from listView.getWidth() but with UNSPECIFIED mode, so a row does not wrap its text to the list's width and reports a height that is too small. The height is passed as a bare UNSPECIFIED constant, so a row with a fixed layout height ignores that value. The code also gives rows that have no layout params a MATCH_PARENT/WRAP_CONTENT pair. That step does nothing for the measure itself, so I drop it and read the params directly.

I use EXACTLY for the width whenever the list already has a width. I keep UNSPECIFIED when the width is still 0, which happens before the first layout, because EXACTLY 0 would squash every row. For the height, a positive params.height becomes an EXACTLY spec at that value. Anything else, such as WRAP_CONTENT, MATCH_PARENT or no params at all, stays UNSPECIFIED with size 0. A test should check that a wrapping row grows taller at a narrow width, and that a fixed-height row adds exactly its declared height to the total.